The codec configuration supplier builds its supported video and audio MIME type sets with a small in-house set helper whose behaviour is unclear: it is not obvious what kind of set it returns, whether it keeps the listed order, or how it handles repeated entries. These sets feed source registration and are returned directly for the audio cases, so their contents and iteration order should be predictable. Build them with the standard Kotlin collection library, which this code already uses for lists and maps. The listed MIME types must stay exactly the same.

Right now every MIME type set in this supplier comes from `SetFactory2.of(new String[]{...})`. There are five places where such a set is passed as the first argument to `SoSourceSet.register`, next to the audio list taken from `CodecMimeTypes.mp4AudioMimes` or `webmAudioMimes`. Two more are returned directly: cases 20 and 21 of the switch return the AAC/3GPP/AMR-WB audio set and the Vorbis/WebM audio set. Everything else in the file already uses standard Kotlin helpers. `CollectionsKt`, `MapsKt` and `TuplesKt` are imported, so `SetFactory2` is the only custom collection builder left.

I don't like leaving that helper in place because I can't easily tell from the call sites what it guarantees. It might hand back a hash-ordered set, an immutable wrapper or some specialised small-set type. Code that iterates these sets during registration could then behave differently depending on that. The comment about `LinkedHashMap` shows that whoever wrote this cares about iteration order elsewhere in this block. It makes sense to give the sets a well-understood contract as well.

The plan is to import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same string arrays. From Java, Kotlin's vararg `setOf` takes an array, so the existing `new String[]{...}` literals can be passed unchanged. For more than one element, the stdlib version probably goes through `toSet` and yields an insertion-ordered read-only set. That matches the order in which the MIME types are written. I'm choosing this over writing a new local helper or building `LinkedHashSet`s by hand. It reuses a dependency the file already relies on, it keeps each call site a single expression, and it fits the existing `CollectionsKt` and `MapsKt` usage.

Some edge cases need a look. `setOf` removes duplicates, so if any `CodecMimeTypes` constant happens to equal one of the literal strings next to it, such as `"video/avc"` or `"video/mp4v-es"`, the set will hold it once. I need to check that `register` doesn't count on the number of entries matching the array length. The returned sets are mutable in practice. None of the sets here has a single element, so the singleton path in `setOf` doesn't apply.

Other files are changing too. After this, I need to find the remaining references to `SetFactory2` across the project and convert them the same way. Once nothing uses it, the helper can probably be deleted. I also need to make sure no caller type-checks or casts the returned set to whatever concrete class `SetFactory2` produced.

Tests should pin down the contents exactly. Case 20 should return a set of `"audio/mp4a-latm"`, `"audio/3gpp"` and `"audio/amr-wb"`. Case 21 should return `"audio/vorbis"` plus `CodecMimeTypes.WEBM_AUDIO_MIME`. Each `SoSourceSet.register` call for the SDR, HLG, HDR10 and HDR10+ formats should receive its listed video MIME types paired with the right audio list. A test should also check the iteration order of the returned sets against the declared order, since predictable order is part of why the helper is being replaced.